The preview renderer for the contents detail screen no longer builds against the rest of the project. The detail view's preview renderer interface now declares its two operations under different names, and the online contents list item now exposes its ID as `contentsId`. The renderer still uses the old method names and the old field, so its overrides and field reads fail to compile. The renderer should match the current interface and item model. Preview behaviour must stay the same: cached images are found by base name, missing ones are downloaded, and listeners are notified as before.

Today the renderer walks the preview file names and strips each extension to get a base name, because downloads are saved as tmp/<base>. It calls `loadCachedImage` to load that file into a fresh ImageView. On success it notifies `previewLoadedListener` under `loadedListenerLock`. Otherwise it builds the image URL by replacing "<previewName>.json" in the list URL with the file name, and it requests the image with the item's ID. `renderPreview` is the entry point. For a null item it notifies the all-loaded listener. Otherwise it marks the item as loading, builds "<id>_preview", and takes the JSON path or requests the preview URL directly.

The cause is outside this class. `ContentsDetailView.PreviewImageRenderer` now names the cached-load operation `render` and the entry point `prepare`. `MGOnlineContentsListItem` now carries `contentsId`; other managers already read `item.contentsId`. Both methods here are `@Override`, so the old names no longer override anything, and `item.contentId` no longer resolves. I rename both methods and point the three ID reads at `contentsId`. I keep the methods final and leave their bodies alone.

I could keep the old names and add thin delegating overrides. That would leave two names for one operation, with one of them reachable only through this class, and nothing gains from it. The internal call in the file loop has to follow the rename. The comment that says which method looks up tmp/<base> also names the old method, so it has to change too, or it will mislead. Other callers of `loadCachedImage` or `renderPreview` in the project still need a look, because they will break the same way.

A test should check four things:
- `render` returns true when tmp/<base> exists, and the loaded listener receives the extension-less base name.
- A null item passed to `prepare` still notifies the all-loaded listener.
- A non-null item is marked as loading before any request is made.
- The request uses `contentsId`, so the JSON path builds "<contentsId>_preview" and the rewritten URL ends with the real file name.